The view-model factories take their dependency providers as `d6.a_2`, an unclear type that is not the standard injection contract. `AnswersListViewModelBuilder` and its sibling factories should accept and store standard `javax.inject.Provider` instances. The DI graph and any callers can then hand in ordinary providers without adapting them. The behaviour of the factories should not change: providers are stored at construction and read later, as before.

Right now `AnswersListViewModelBuilder` stores five raw `d6.a_2` fields: repository, input data, interactor, formatter and analytics. The constructor and the static `create` take the same five, in the same order, and the constructor only assigns them. The name `d6.a_2` tells a reader nothing, and it ties every factory to that type rather than the common provider interface. I'm switching fields and parameters to `javax.inject.Provider` and keeping the raw form, because this class has no type arguments today. Adding generics here would mean knowing the exact element types, and the lines I'm touching don't settle that. The argument order and the assignment logic stay exactly as they are.

The same swap goes into the sibling factories: VideoDetails, ImageViewer, GifViewer and WebVideoDetails. Those keep their existing type arguments, and their `Workers` import moves from `scheduling` to `workers`. This class already imports `workers.Workers`, so it needs no import change. Anything that calls `create` or the constructor with a `d6.a_2` still needs checking. If `d6.a_2` doesn't implement `javax.inject.Provider`, those call sites won't compile. The part of the class after `create`, which reads the providers, probably calls `get()` on them and should be checked as well. A test should build the factory from plain `Provider` lambdas and confirm that nothing is read at construction. It should also confirm each provider is passed in the right position.